Some local variables in the Brazil nut pod block are hard to read. The parameter that carries the hanging direction is named in snake_case, unlike the rest of the code. In the falling-pod logic, the one-letter names `i` and `f` hide what the values mean: one is the per-block damage, the other is the fall hurt amount handed to the falling block entity. Please give these clear camelCase names so the code reads consistently. Behavior must not change.

Today canPlaceAtWithDirection takes a parameter named vertical_direction. It uses it twice: once, flipped with method_10153, to find the neighbouring block, and once to test whether that neighbour's face is sturdy, with the field_15503 tag check as the alternative. I am renaming it verticalDirection to match the camelCase used elsewhere. In the falling code, `i` is Math.max of the height difference plus one and 6. Because mutable starts at pos, it always comes out as 6. `f` is that value times 1.0F, and it goes to method_6965 along with the 40 cap.

I'm naming them damagePerBlock and fallHurtAmount, and updating the existing comment so it refers to the new name. I'm keeping the arithmetic exactly as it is, even though it is redundant. Simplifying it to a constant would be a separate, behavioural-looking edit, and this is meant to be a pure rename. Every use has to be updated together, because a missed reference would fail to compile rather than quietly misbehave. The banana stalk placement code gets the same treatment: `bl` becomes `waterlogged`. A test only needs to confirm that placement checks and pod fall damage behave exactly as before. In particular, a dropped pod should still hurt for 6 per block with the 40 cap.